The sales-by-period charts on the compare screen can end up hard to read: the chart's white and colorBackgroundClear marks may not contrast enough with the background of the left and right panels. We want a test that fails whenever either panel's background makes those marks hard to see.

The compare test for sales by period opens CompareActivity and checks that the left panel is shown. It then clicks day_down_left and reads chart texts such as "3 Unità" and "6 Unità". Nothing checks whether the marks the chart draws stand out from the panel behind them. The chart draws in white and in colorBackgroundClear, so a panel background close to either one hides part of the chart, and the text assertions would still pass.

MainReportsTest is gaining a static chartMarksShow(View) helper. It takes the panel's ColorDrawable background, computes a luminance contrast ratio against both mark colours, and asserts that each ratio is above 2. I reuse that helper instead of writing a second check here. I call it on both chart_panel_left_vendite_periodo and chart_panel_right_vendite_periodo, before the click, since each side has its own panel. The helper casts the background to ColorDrawable, so the layouts probably need a plain colour background; that is worth confirming.